The shape-adding action still extends the old QAction base class and uses its vocabulary: logDebug, getCommandManager, start/stopUndoable, shouldBeEnabled and the set…IconByName helpers. The sibling actions in the same package (image import, capture) are moving to the common BaseAction base in the action package. This one should move with them, so the whole package shares one base class and one naming scheme. Its behaviour must not change: when it is enabled, what it inserts, and how its undo grouping works.

Today AddShapeAction extends QAction from the action2 package. In actionPerformed it logs with logDebug, fetches the current Page through the oddly named getCommandManager, and returns early if there is none. It then wraps the shape creation in startUndoable/stopUndoable. That work creates a RichTextViewlet, selects it through SelectionManager and fires DropToolAction. Enablement comes from shouldBeEnabled, which checks hasOpenDocument and a non-null page. The constructor sets its icons with setSmallIconByName and setDisabledIconByName. The other actions in this package are being moved onto BaseAction, which exposes the same operations as logExecution, getCurrentSettings, beginEdit/endEdit, isApplicable, isEditingEnabled and set…IconFromPath. Leaving this class on QAction would keep two base classes alive for one purpose.

I do a straight one-to-one rename of each call and keep the control flow as it is. This action still returns before beginEdit when there is no page. Every place that opens an edit must close it, and here the only exit after beginEdit reaches endEdit, so the edit stays balanced. I still need to check two things: that isEditingEnabled means the same as hasOpenDocument, and that BaseAction really calls isApplicable where QAction called shouldBeEnabled. If it doesn't, the @Override would fail to compile or the enable state would drift. A test should pin down three things: the action is disabled with no open document or page, and enabled otherwise; performing it adds one selected shape; and a single undo removes that shape.